The head carousel opens the wrong target when an item is tapped. The click target is chosen by taking the page position modulo 3, whatever the list size or looping mode. So only the first three items are reachable, and a tap on the fourth page opens the first item's link. When an item has no goto URL, a recycled view keeps the listener it had on an earlier page and opens an unrelated link. An empty or missing URL list also leaves the adapter in a broken state. A tap should always open the item whose image is shown, or do nothing.

Today `getView` computes the click index as `position % 3` and gets the image index separately from `toRealPosition(position)`. The two only agree by chance. For lists larger than three, items past the third can never be clicked. For lists smaller than three, the modulo can point past the item that is displayed. The fix is to take the click index from `toRealPosition(position)` too, so the listener and the image always refer to the same entry. I do not want to hardcode the list size or re-derive the modulo by hand. `toRealPosition` already handles the looping and non-looping mapping, and reusing it keeps the two paths from drifting apart again.

The listener is only assigned when the carousel item and its goto URL exist. Because `RecyclingPagerAdapter` reuses views, a view that once showed a clickable item keeps its old listener when it is rebound to an item without a URL. I will add an else branch that sets the listener to null, so every bind leaves the view in a defined state.

The constructor leaves `imageUrls` null when the incoming list is null or empty, and `getCount` then dereferences it in the non-looping case. I will set it to an empty list in that branch. `itemCount` stays 0 there. `getCount` also returns `Integer.MAX_VALUE` whenever `looping` is true, even with no items. With zero items, `toRealPosition` probably divides or takes a remainder by `itemCount`, which would fail. So looping should report the huge count only when `itemCount > 0`, and otherwise fall back to `imageUrls.size()`, which is zero. The existing bounds check `newPosition < headCarousel.getItems().size()` still guards a headCarousel whose items list is shorter than the URL list.

Tests should bind positions beyond three with four or more items, in both looping and non-looping modes, and check that the listener carries the URL of the item whose image is loaded. They should also rebind a recycled view to an item with no goto URL and check it has no click listener. Finally, a null or empty URL list with looping on should give a count of zero and not throw.